The number base converter activity uses field and local names that hide what they hold. The digit string typed on the keypad sits in a field called `s1`. The last conversion result, which the copy button puts on the clipboard, sits in a field called `pastedText`, although nothing is pasted into it. A local is called `valueMax` but holds the base labels, and the tapped digit is just `b`. The two listener classes that read these fields have the same problem. I want the names to say what they mean, with no change in behaviour, so the keypad and conversion code is easier to follow.

The activity keeps its state in public fields that other classes reach into. `s1` collects the digits as keys are tapped. `getDigit` appends the key's tag to it after the source base check, the delete handler trims its last character, and clear resets it. In each case `numberView` is updated to match. `pastedText` is never written by the activity itself. `ModeClickListener` stores `numberConverter.result` there, and `ToolbarClickListener` copies it to the clipboard. Inside `onCreate`, `valueMax` is the `R.array.number_base` string array, which both spinner listeners index by position to set `fromSystem` and `toSystem`. There is also a second `findViewById(R.id.convert)` into a local `button` that is never used, because `mButtonSearch` already holds that view and gets the `ModeClickListener`.

Nothing here is broken. The trouble is readability. `pastedText` actively misleads, since the field holds output, not pasted input. `valueMax` suggests a numeric upper bound. `s1` and `b` say nothing at all, and `mButtonSearch` names a convert button as a search button. Someone reading `ToolbarClickListener` has to trace back through `ModeClickListener` to learn what `pastedText` really is.

I'll rename `s1` to `digits`, `pastedText` to `resultText`, `valueMax` to `baseLabels`, `b` to `digit`, and `mButtonSearch` to `convertButton`. I'll delete the unused `button` lookup while I'm there. The Javadoc on `getDigit` mentions `s1`, so it needs updating too. I'm doing a plain rename and not reshaping the design, for example wrapping the fields behind accessors or moving the result into the activity. Those ideas are tempting because two listener classes read and write activity state directly. But they would widen the change and mix a behaviour-neutral cleanup with a structural one.

Because both fields are public, every outside reference has to move at once or the build breaks. `ToolbarClickListener` reads `converter.pastedText` in its clipboard branch, and its comment names the field. `ModeClickListener` assigns it, checks it against the empty string, shows and logs it, and its comment names it as well. All of these switch to `resultText`. `s1` may also be touched elsewhere, for example by the paste handler behind `CalculatorNavClickListener`, so I should search the whole project for both old names before calling it done.

The edge cases stay as they are on purpose. The delete handler still computes `length() - 1` and only trims when that is zero or more. The octal check still rejects only A to F, 8 and 9 and lets every other tag through. An empty conversion result still leaves `resultText` empty, and the copy button then copies that empty string. I'm not fixing any of that here, so that the rename stays purely mechanical.

A test should pin down that behaviour is unchanged. Tapping digit keys under Binary builds `digits` and `numberView` the same way. An invalid digit still raises the same toast messages. Delete on an empty string does nothing, and clear empties the field. After a conversion, `resultText` equals the displayed result, and the toolbar's copy mode puts that same text on the clipboard. Compiling the whole project also serves as a check that no stale references to `s1` or `pastedText` remain.